The profile view model exposes LiveData fields with meaningless names like changeSejamRollState and changeSejamTwineState. Fragments that observe them cannot tell what they carry. I want these fields to have names that say what they hold, so the document-upload screens read clearly and are easier to maintain.

The drug store document upload fragment observes two fields on ProfileViewModel. The first is changeSejamRollState, a list of server documents. It keeps those that have a url, caps them at pickedDocumentCount and fills the slots in order. The second is changeSejamTwineState, the upload result, which drives navigateToNextStep. Neither name says what it carries. The same upload-result field is also observed in the national card, passport, signature, birth certificate, driving licence, address photo and deaf card fragments. The signature and birth certificate handlers read id and videoSentence from it. I'm renaming these fields in the view model to batchDocumentsState and documentUploadState, along with many other changeSejam fields. This is a pure rename. Types and emission points stay the same.

Because Kotlin property references are resolved at compile time, every observer has to move in the same change or the build breaks. That means this fragment plus the pick fragments. Any remaining references to the old names elsewhere in the project still need a search. The removeObservers-then-observe pattern in the pick fragments stays as it is. No new test is needed beyond a successful build. An existing fragment test, if any, should still show that the url-less documents are dropped before the requiredCount cap and that one upload emission navigates once.